Screens that listen on RxBus, such as the loan list, the home screen and the main activity, each keep their own subscription field and override onDestroy just to unsubscribe it. MainActivity's version also has no null check. This bookkeeping is repeated on every screen and is easy to get wrong. Screens should be able to hand a subscription to their base class and have it released when they are destroyed.

Right now LoanFragment stores the CategoryRefreshEvent subscription in categorySubscription. It overrides onDestroy to call super and then unsubscribe when the field isn't null. HomeFragment has the same pattern, and MainActivity does it for UrlMode without a null guard. BaseFragment and BaseActivity already import Subscription and appear to keep a subscriptions list. Judging by the doc comment I'll write, their onDestroy probably already releases that list, but I need to check that both base classes really unsubscribe every entry. If they don't, subscriptions could leak. I'll add a protected addSubscription to each base class that creates the list if it's missing and appends to it. That keeps cleanup in one place instead of a field and an override on every screen.

After that, LoanFragment wraps the subscribe call in addSubscription. It drops its field, its onDestroy override and the Subscription import, and keeps the Action1 import. The event still triggers loadCategoryCache as before. A test should post a CategoryRefreshEvent after the fragment is destroyed and confirm that loadCategoryCache does not run.